The sub-service list fragment (the one implementing SubServiceView) still calls fragment lifecycle and argument methods through short, unreadable names such as c0, w0, J0, a(View, Bundle) and m(Bundle). Nobody can tell what these do or safely override them. The fragment should use the standard Android Fragment names, like the amenity and booking fragments now do, so it stays readable and maintainable.

Right now the fragment reads its arguments through c0(), finds its root view through w0(), tears down in J0() and sets up in a(View, Bundle). Its companion factory stores the category bundle through m(bundle). The overrides work only if the base class keeps those exact names. The amenity list, amenity "more" and booking checkout fragments are moving to getArguments, getView, onDestroyView, onViewCreated and setArguments, and BaseMvpFragment probably moves with them. If this fragment is left behind, its overrides either fail to compile or quietly stop being called.

So I rename each call to its standard counterpart and change nothing else. The null check on the arguments bundle stays the same: Intrinsics.throwNpe is still thrown when the bundle is null. The viewCache lookup still returns null when getView() is null. onDestroyView still calls unbindViews after super. onViewCreated still calls fragmentManager before binding R.id.depa. A test should pin down that onViewCreated and onDestroyView actually run, and that the CATEGORY string set by the factory comes back through getArguments.